The Robolectric user-screen tests are hard to read because every one spells out the same plumbing by hand. They build activities through Robolectric.buildActivity(...).setup().get(), click through findViewById(...).performClick(), read text by casting to TextView, and read toasts through ShadowToast. Small helpers like next are borrowed from UserSettingsTest. JSON extras are assembled from long chains of JSONObject.put calls. All of this buries what each scenario actually checks. I want the tests to read as short scripts of user actions and assertions, sharing one common set of helpers, and covering exactly what they cover today.

Right now each test in ShownScreensTest repeats the same setup. It calls Me.login, then Robolectric.buildActivity with an Intent, then setup().get(). Clicks go through findViewById(id).performClick(). Labels are read with shown.<TextView>findViewById(...).getText().toString(). Toasts come from ShadowToast.getTextOfLatestToast(). Waiting goes through Backend.await. The next helper is imported statically from UserSettingsTest, so one test class depends on another for plumbing. MeetingTest, UserMoreTest and UpgradeTest share the same pattern, and UpgradeTest also borrows dialogText from UserSettingsTest.

My plan is to collect these helpers in Me, which already holds login, and bring them in with a single static import of com.telvaren.user.Me.*. The helpers are login, start, click, text, toast, await and next. I'm choosing Me over UserSettingsTest because a helper class should not be another test's fixture. Putting them on Backend was another option, but Backend is about the fake server. Activity driving belongs with the user-side helpers. In every file, the static import of UserSettingsTest.next is replaced by that one wildcard import. UserSettingsTest itself probably needs its helpers moved out, or turned into delegates, and I still need to check that.

start has to accept a null Intent, because screens like Order_statisticsActivity and Dplc_1Activity are started with no extras. It should behave like buildActivity(cls).setup().get() when the Intent is null. await should keep the same semantics as Backend.await, likely by delegating to it, so that timing doesn't change. text should return getText().toString() of a TextView, so the existing string comparisons stay the same.

For the JSON extras, the JSONObject.put chains in the promotion and participation tests are mostly noise. I'll write the payloads as single-quoted JSON strings, then apply replace('\'', '"') to get valid JSON. In the promotion test I'll also replace "B/" with the server's base URL, so the image URLs stay the same. I have to be careful that no value contains a single quote or the substring "B/". Here none does, since the Chinese text and the numbers are clean. Types matter too. refer stays the number 0, and activity_product_type stays 1 and 2 as numbers, while out_numbers, activity_price and the rest stay strings, just as the put calls typed them. The activities parse these payloads, so a type mismatch could change what they render. After this, the org.json imports, Robolectric and ShadowToast are no longer used in this file, so those imports go away. ShadowDialog stays, because the WeChat share still clicks R.id.wx on the latest dialog.

MeetingTest gets one behavioural tweak that I'll keep in mind. It currently waits for one hit on /appinlet/Meeting/entrance and then settles for 300 ms before clicking Apply. Waiting for R.id.AdNum to start with "活动发布总人数" ties the wait to the screen actually having loaded the data, rather than to a fixed delay.

The tests should still assert exactly what they do now. In the promotion test, the poster intent carries base + "o.jpg" and the qr media, and sharing shows "未检测到微信". In the sign-up voucher test, it shows "总计：1人", sends enroll_id "1", and the MeetingList adapter has one row. In the participation test, the total and reason labels, the one gift and one product row, and CheckDetails opening IncomingOrdersDetailsActivity with id IN2023001 are all unchanged. If any of these fail after the refactor, that points to a helper or a payload conversion, not to the app.